The order models expose derived display values, such as the order type label, price text, price title and the integer and text forms of filled and total quantity, as no-argument get...() functions. Kotlin callers therefore write order.getOrderTypeText() where a plain property read would be more idiomatic. The same pattern appears in the other order and holding models. These values should read as ordinary Kotlin properties across the models, so call sites are consistent and idiomatic. What each value returns must not change, and Java callers should keep working.

In OmnibusOrder, getOrderTypeText, getOrderPriceText, getOrderPriceTitleText, getFilledQuantityInteger, getFilledQuantityText, getTotalQuantityInteger and getTotalQuantityText are functions with no parameters. Each computes a value only from the order's own fields, such as orderType, type, filledQuantity and totalQuantity. They act as computed properties but are written as functions. isPartiallySettled and isComplete call the two integer getters internally. Order and Holding follow the same pattern, and I want all three models to match.

I plan to turn each one into a val with a custom get() and keep the body exactly as it is. I prefer this to a getter with a backing field or a by lazy value. The inputs are constructor properties, and a custom getter recomputes on every read, which is how the functions already behave. I will leave isPartiallySettled and isComplete as functions. They are boolean checks named with "is", and renaming them would go beyond this cleanup. Only their bodies change, to read filledQuantityInteger and totalQuantityInteger. Because these are body properties of a data class and not constructor parameters, they stay out of equals, hashCode, toString and copy. The JVM getter names remain getOrderTypeText() and so on, so Java and data-binding callers should resolve them the same way. A serializer that reflects over getters could start picking up these names. I still need to check how these models are serialized.

The behaviour has to stay identical. toInt still truncates toward zero, so a fill of 0.5 becomes 0 and isPartiallySettled stays false. isComplete still returns true for 2.5 filled of 2.9, or 0 of 0. filledQuantityText still formats whole numbers with no decimals, excludes infinities explicitly, and lets NaN fall to the fractional branch. orderPriceText still branches on type, so an unknown orderType still throws. That throw now happens at property access.

Every Kotlin call site of these members, in this file and across the project, has to switch from call syntax to property access, or it will not compile. I will rely on the compiler to find them, since the project has other related edits. A test should check that each property returns the same string or number as the old function for representative inputs: whole, fractional and infinite quantities, a sub-unit fill, and each order type. It should also confirm that isComplete and isPartiallySettled give unchanged results.